The parser lambdas such as yw0$a implement an interface named x42 and call yq2.f for their argument checks. These names say nothing about their roles, which makes the code hard to read and maintain. They should use the descriptive names for the two-argument function interface and the intrinsics helper, with behaviour unchanged.

Right now yw0$a extends KotlinLambda and implements x42. Its invoke casts the first argument to vt3 and the second to JSONObject, checks each with yq2.f under the labels "env" and "it", and returns a new yw0. The logic is fine. The trouble is that x42 and yq2 are opaque, and the same pattern repeats across many sibling creators like mb1$b, d01$a and u21$a. I want the renamed types, KotlinFunction2 and KotlinIntrinsics, used everywhere. Wrapping each call site in a local helper would be the wrong fix, because it just adds indirection.

This has to be a pure rename. The casts, the check labels and the constructor call stay exactly as they are. The risk is a missed reference elsewhere: imports like the ones in LinkClickAction, and @Override comments like the one in d01$a. I still need to look for those across the project. A compile succeeding is the main test. Beyond that, a parse that passes a null env should still fail the same way it does today.